Cancelling a task does not reliably stop it. If a task is cancelled before its thread starts, it still runs and its status is overwritten. The line-reading example task also leaves its file open when reading fails or is interrupted. Cancelled tasks should stay cancelled and release their resources.

Today run() sets the status to RUNNING and calls execute() without checking anything first. A task that was cancelled while queued therefore loses its CANCELLED state and does its work anyway. After execute() returns, only a status that is still RUNNING becomes COMPLETED, so cancellation during execution is already handled. The gap is cancellation that happens before run() begins. I'll add an early return at the top of run() when the status is already CANCELLED. That is simpler than having every execute() implementation check for it.

The anonymous line-reading task opens a BufferedReader inside a plain try and never closes it. If the interrupt check exits early or an exception is thrown, the file handle leaks. Moving the reader into try-with-resources closes it on every path.

The download task gets a similar change. It should not publish its temp file once it has been interrupted.

Tests should pin down two things. First, a task cancelled before run() stays CANCELLED and its execute() is never called. Second, the reader is closed after interruption.